When a local notification is scheduled again under an id that already has a pending alarm, it fires with the extras from the earlier scheduling (old title, message and so on) instead of the new ones. Rescheduling under the same id should deliver the latest content.

The scheduling method builds an intent, probably carrying the notification text as extras, and hands `am.set` or `am.setRepeating` a `PendingIntent.getBroadcast(this, id, intent, 0)`. When a matching PendingIntent already exists for that request code and an equivalent intent, Android returns the existing one. It keeps the old extras, because extras play no part in intent matching. So a second schedule call with the same id reuses stale data. Passing `PendingIntent.FLAG_UPDATE_CURRENT` in both the one-shot branch (`rep <= 1`) and the repeating branch keeps the same PendingIntent identity, so the alarm is still replaced, but swaps in the new extras.

I prefer this over `FLAG_CANCEL_CURRENT`. Cancelling would leave any existing holders of the old PendingIntent with a dead reference, and the cancel path probably looks it up by id. If the project targets a newer SDK, a mutability flag may be required as well; I still need to check that. A test should schedule the same id twice with different text and assert that the delivered broadcast carries the second set of extras, for both one-shot and repeating alarms.